Our Robolectric tests log in as the demo agent (user 1, 张经理) in many separate hand-written ways. Each copy stores a different subset of the session and preferences. Some set the nickname, some set cityId, and only the LoggedInServerTest base sets stype. Tests should all start from the same complete logged-in state that LoginActivity produces, so screens behave as they do for a real agent.

Today LoggedInServerTest.logIn builds a CacheInfo for user 1 with a session from Store.login(1), userId 1 and stype 2, then saves it through UserInfoCacheUtil. That is all it does. Elsewhere, RingMainActivityTest has its own static logInAsUser1, which skips stype but writes the nickname to the "user" preferences. MyHouseTest writes cityId 1 to "userInfo" but not the nickname. HouseModelsTest and SecondHouseDetailActivityTest only save the cache info. Because these copies drift apart, a screen can pass in one test and fail in another simply from missing preferences.

I'll move the body into a public static logInAsDemoAgent on LoggedInServerTest and have the @Before delegate to it. The other tests extend ServerTest, not this base, so they still need a static method they can call. The helper writes more than the union of all the copies: the nickname "张经理" and user_id and id 1 in "user", and cityId 1 in "userInfo". Every caller then switches to it, and RingMainActivityTest.logInAsUser1 goes away along with the imports it no longer needs. Writing extra preferences should be harmless to tests that ignore them. Existing tests that assert on the nickname or the city keep checking this state.